The private helper that requests the Google interstitial ad in the dashboard screen is called onAdLoadedGoogleInsterstitial. The name is misspelled, and it reads like a callback when the method actually starts a load. Its name should say what it does, and the same name should be used in every activity that has its own copy of the helper.

In the dashboard activity, onCreate calls onAdLoadedGoogleInsterstitial right after getAdLoader. The method builds an AdRequest and begins loading the interstitial ahead of time. A comment in it says the ad is preloaded in onCreate so it can serve as the Facebook fallback. The "onAdLoaded" prefix makes a reader think this is the SDK's loaded callback. That is confusing because the method passes an InterstitialAdLoadCallback that has its own onAdLoaded override. "Insterstitial" is also a typo. I'm renaming the method to loadGoogleInterstitial, because that name states what it does. Its body and the point where it is called stay the same.

The method is private, so the only caller to update is the one in onCreate. DoYouKnow and TaskActivity each keep their own private copy under the same old name. They get the same rename so the three stay consistent. While in TaskActivity I'm also renaming hashSet to answers, since it is a HashMap of question id to option. Behaviour is unchanged, so no test is needed beyond a successful compile.